In case 2 of ComposableLambdaWrapper, the chip label is computed from the wrong state object. The target is treated as a FilterChipState and its `selected` field is read. This lambda actually belongs to the notification settings state, so it should key its label on that state's sending flag. Today the label can be wrong, or the cast can fail at runtime.

Case 2 of the invoke switch casts `this.target` to FilterChipState and branches on `chip.selected`. Each branch opens its own replace group with a distinct key, and the first branch resolves `AppStrings.chipSelectedLabel`. The wrapper for this case is wired to a NotificationSettingsState, though, so that cast is probably wrong. It either throws ClassCastException or reads a field with the wrong meaning. The fix is to cast to NotificationSettingsState and branch on its field `b`, which I take to be the sending flag. The name `b` is unclear, so I'll confirm against that class that it is the boolean I want.

I'm keeping the two replace groups with distinct keys rather than merging them into one group. Merging would let one branch reuse the other branch's slots when the flag toggles. Only the comment wording changes so it refers to the sending flag. I'll check where the case-2 wrapper is constructed to make sure it is always given a NotificationSettingsState. A test should toggle the flag and assert that the label switches, and that recomposition doesn't crash.